FavoriteUtils.loadFavoriteState answers the detail-live screen's handler using a bare 102 that only happens to equal that screen's private favorite-result message code. If either side changes, favorite state silently stops showing. The code should be named and shared by both sides.

Right now loadFavoriteState reads the saved boolean under a key built from siteid, memberId and contentid. It posts that boolean to the handler with obtainMessage(102, ...), and its doc comment names the code as 102 too. The receiver, DetailLiveActivity, declares LIKE_OK = 102 as a private constant, so the two only line up by coincidence. I want one source of truth. I could copy the 102 into a constant of its own in FavoriteUtils, but that still gives two definitions that can drift apart. So I'll make DetailLiveActivity.LIKE_OK public and have FavoriteUtils, both its doc comment and its obtainMessage call, refer to it.

The catch is that a utility class then imports an activity. I accept that because this helper exists only to serve that screen's handler. The runtime value doesn't change, so behaviour stays identical. A test should check that loadFavoriteState sends a message whose what equals DetailLiveActivity.LIKE_OK, with the stored Boolean as obj and false when nothing is saved.